The stock-state entities map their link to the store product as one-to-one, although nothing guarantees that only one row refers to a given store product. The mapping should describe the real relationship, so that lot and stock views load and query correctly by store product.

In StoreProductLotStateImpl, the read-only storeProduct association uses @OneToOne with a lazy fetch on the shared storeproduct_id join column. Its insertable and updatable flags are off, and a plain storeProductId column sits beside it. The JPA provider reads one-to-one as a claim that each store product is referenced by at most one row. It can act on that claim, for example by treating the join column as unique or by resolving the association differently. The view does not promise that, so the honest mapping is @ManyToOne. I keep the same target entity, lazy fetch and join column, and only the multiplicity changes. StoreProductStockImpl has the same pattern and needs the same change, including dropping its now-unused OneToOne import.

I don't want to drop the association and keep only the raw id. The named query BY_STOREPRODUCT is called with a StoreProduct entity as its parameter, so the association has to stay. A persistence test should build a store with products, lots and events, flush, and then query the lot view by lot and the available-lot and store-product-lot views by store product. It should assert the row counts and quantities those queries return.